Java-facing code that already uses the static image loader has no straightforward way to show a Media item's preview. The thumbnail should be shown when one exists and the full image otherwise, center-cropped like elsewhere, without each caller repeating that logic.

Today `ImageLoader` is an object with `@JvmStatic` helpers such as `load(imageView, url)`, which hands a URL to Glide. It knows nothing about `Media`. The logic that picks a media item's thumbnail, or falls back to its image, probably already lives in `ImageLoader2.load(context, imageView, media)`. Writing a second Glide chain here to choose the thumbnail and crop it would copy that logic, and the two copies could drift apart. So I will add a thin `@JvmStatic` entry on `ImageLoader` that imports `Media` and simply delegates. Note that its parameter order (context, media, imageView) differs from the delegate's, so I must pass the arguments through in the right order.

Related cleanup goes with this. The Kotlin `loadMedia` import in the alt-text code moves from `imageloading` to `media`. The `MediaLibraryDataSource` properties get lowerCamelCase names, so `DefaultMediaLibraryDataSource` and every caller, including `isMultiSelect`, must use the new names. A test should confirm that the new method forwards the same context, view and media to `ImageLoader2`. It should also check the fallback to the image when there is no thumbnail.